The activity and the custom station layout still cast every findViewById result by hand, such as (ImageButton), (TextView), (NotificationLayout) or (SeekBar). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the view lookups in the main activity, and in the station button layout that goes with it, written without the needless casts. Behaviour must not change: the same views bind to the same fields, and the app starts and plays exactly as before.

Right now, in onCreate and in the page setup code, MainActivity gets each view with findViewById and casts it explicitly to the type of the field it goes into. That covers the AdView banniere_ad, the SeekBar barre_de_recherche held by volumeObserver, the three LinearLayout pages, the previous, next and page-number ImageButtons, the station-name and metadata TextViews, the play ImageButton and the FrameLayout1 pager frame. setupStationViews does the same in its loop. It casts to NotificationLayout when filling stationViews from R.id.rec_1_1, rec_2_1 or rec_3_1 plus an offset that depends on whether i is below 20, below 40, or neither. NotificationLayout casts its own inflated children to Button and ImageView in the same way.

The casts were once needed because findViewById returned a plain View. On the SDK level this project probably compiles against now, findViewById is generic, and the return type is inferred from the assignment target. The IDE and lint flag every one of these casts as redundant. That is the only problem. The code works but is noisy.

The fix is to drop the casts and let inference do the work. I remove a cast only where the result goes straight into a typed field or array element, because that is the context that gives the compiler the target type. Every lookup here fits: the fields and volumeObserver.volumeSeekBar already have concrete types, and stationViews is a NotificationLayout array. If a lookup result were chained directly into a method call, the cast would still be needed. None of these are. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) stays, because that overload is not generic and really does return Object. I considered switching to view binding or a similar mechanism instead, but that is a much bigger change than clearing warnings and would touch the layouts.

At run time nothing should change. Under the generic signature the compiler still inserts the type check at each call site, so a wrong view type still fails with a ClassCastException at the same point as before. The arithmetic on resource ids in setupStationViews is untouched, and so is the branch that, for the third page, sets a station logo only when i is below stationCount. The change rests on the compile SDK having the generic findViewById. If the project ever built against an older one, these assignments would stop compiling, so the build settings are worth a quick look. In NotificationLayout, the lookups go through v, which the existing comment says is the layout itself because attachToRoot is true. Those lookups get the same treatment.

No new logic is added, so a test only needs to pin down that binding still works. Launching MainActivity should inflate without exceptions. previousPageButton, nextPageButton, pageNumberButton, playButton, stationNameText, metadataText, the pages and pagerFrame should be non-null and of their expected types. Every stationViews entry up to 60 should be a NotificationLayout whose getNotificationImageView returns an ImageView. The volume seek bar's max should still equal the music stream's maximum volume.